When a listed live match has no state available, the "Live score of this match is not available" dialog appears. After OK the user is back on the live matches list, but the dead match page keeps polling for updates in the background. That wastes requests and could disturb the list. After the dialog, the list should reload, and the unavailable match should not be polled again.

In PageState, the stream branch that reads the dialog flag (readInt == 1) sets canRefresh = true before it reads the dialog type, title and message. The comment there says the matches list is also marked to reload when it is next shown. I read canRefresh as probably being what lets the page schedule its next live-update poll, so a page that has just been declared unavailable keeps refreshing itself. I am setting it to false in that branch so the page stops there. I am not suppressing the request somewhere in the scheduler, because this branch is the one place that knows the match is unavailable. The list reload that the comment promises still needs to happen, and I need to confirm it is driven separately.

The test should pin down both sides. After OK, a live/live-matches.action request appears in the server log. Up to 26 s after the dialog was shown, with the page polling 25 s after its reply, no live-update.action for jc=1&mi=103 appears. I read the server log under its lock into a copy so the checks do not race the server thread. The setup step in the test currently writes app().lastUpdateTime by hand to end older polls, as leaving a live screen does. If that masks stray polls, the reset should now rely on the app itself, so I am dropping it.